The Daojia work order list presenter no longer fits the rest of the app. It refers to its contract's view and presenter types in an odd form, calls an API client method and an error hook by names that the shared client and callback probably no longer offer, and hands itself to the view the old way. It should build against the current contract, client and callback without changing behaviour: on a failed request the list must still stop loading.

Right now the presenter implements DaojiaWorkOrderListContract$Presenter and holds a DaojiaWorkOrderListContract$View. The reason for that form is unclear. Sibling presenters such as AppealPresenter, AuditIdCardPresenter and the new FunctionPresenter use nested Contract.Presenter and Contract.View, so I'll do the same. loadOrders asks getRestClientV1() for getDaojiaWorkOrders with a fixed page size of 10 and overrides onRequestError in its BdCallback. The other presenters override showRequestError, call super first and then reset their own view, so that is probably the hook BdCallback really exposes. The risk is easy to miss. An override of a method the base class no longer has either fails to compile under @Override or, without the annotation, is never called, and then finishLoading never runs and the list spinner stays up. I'll rename the override to showRequestError and keep the order: super first, then view.finishLoading(). The client call becomes listDaojiaWorkOrders, and the constructor calls view.setPresenter(this) where it used to call render, as the other presenters do.

The view contract has to declare setPresenter, and the client has to declare listDaojiaWorkOrders with the same three arguments. Both still need a look. The success and business-failure overrides further down also need checking against the current callback names. A test should pin down three things: a transport error calls the base handling and then finishLoading, the request goes out with the given status, the given page and a size of 10, and the constructor registers the presenter with the view.